In UserInfo, the code that fills the user instance from the "supplyInfo" object keeps that object in a local variable named with a misspelling, `suppley_info`. The variable is used once per field, thirteen times, so the typo is all over the method. It makes the code harder to read and search, and it invites copying the wrong spelling. I want the local to carry a correctly spelled, clear name. Behaviour must not change at all: the same fields, the same keys, the same error handling.

The method gets the "supplyInfo" object with `getJSONObject` and stores it in `suppley_info`. It then calls `optString` on it for each constant, from `Constant.PLAYER_ID` through `Constant.IS_REG`, and passes each result to the matching setter on `instance`. If `getJSONObject` throws, the catch on `JSONException` prints the stack trace. No setter has run by then, and the existing comments say the instance keeps its old values.

The only problem is the misspelled local name. I plan to rename it to `supplyInfoJson`. Spelling it `supplyInfo` would clash in meaning with `setSupplyInfo` and the string field that setter stores. The "Json" suffix makes clear that this is the parsed object and not that field. The rename stays inside the method, so no caller is affected.

The setter names and constants look unusual too: `setNename`, `Constant.NENAME`, and `Constant.SUPPLEY_INFO`, which repeats the same misspelling. I am leaving those alone. Renaming a constant or a setter would reach outside this method, and the strings those constants hold may have to match server keys. Whether they are typos at all is unclear, and changing them would be a separate decision that needs its own look at the other uses. This change stays a local rename.

Nothing else in the method has to change. The comments describe behaviour rather than the variable name, so they stay accurate. All thirteen uses have to be renamed together, or the method will not compile. A test only needs to confirm that behaviour is the same as before. Given a "supplyInfo" object, each field should come back as its value or as an empty string when the key is absent. When "supplyInfo" is missing, the instance should keep its previous values.